The helper that every screen uses to pop up messages and confirmation dialogs has a vague name. It reads like a generic alert utility, but what it really does is open dialogs and messages after a short delay and track whether one is already on screen. People reading the password-change dialog, the settings screen, the task editor or the signing flow cannot tell this from the call sites. Please give the helper a name that says it shows delayed dialogs, and update every caller. User-visible behaviour and message texts must stay exactly as they are.

In this dialog, every user-facing message except the `DialogUtils.showError` path goes through `AlertHelper`. The strong-password failure path checks `AlertHelper.showing`, sets it to true, and calls `showDialogDelayed` with the "mat_khau_chua_manh" string and a close button, passing the dialog as listener. Each validation branch sets `AlertHelper.showing = true` and calls `showMessageDelayed`. Those branches cover empty old, new or confirm fields, a new password shorter than 8, a failed `banter.isValid`, a mismatch between new and confirm, and old equal to new. The server result path uses `showDialogDelayed` on "OK" and otherwise `showTitledMessageDelayed`. The `tv_OK` click calls `AlertHelper.dismiss()`. The other screens use the same static methods.

The problem is only the name. "AlertHelper" hides the two things callers need to know: messages appear after a delay, and there is a shared static `showing` flag that gates a second dialog. I want the class itself to say this, so I am renaming it to `DelayedDialogHelper` in `com.cydanix.picker`. I am keeping the method names `showDialogDelayed`, `showMessageDelayed`, `showTitledMessageDelayed`, `dismiss` and the `showing` field as they are.

I could keep `AlertHelper` as a thin deprecated alias that forwards to the new class, but that leaves two names for one thing. It also risks two copies of the static `showing` state if anyone implements the alias carelessly. A plain rename keeps one class, one flag and one way to call it. I am also not folding the repeated "set showing, then show message" pairs into a new method. That would change structure in a change meant to be name-only. The in-code comment that explains what the flag is for must be updated to the new name so it stays accurate.

Behaviour must not shift. The `showing` flag is static, so renaming the class must not split it. Every reader and writer has to point at the same field after the change. Here that means the guard in the strong-password path and each validation branch that sets it. Who clears `showing` is probably inside the helper's dismiss or dialog callbacks; I still need to look at that to confirm the rename keeps it intact. The `tv_OK` case relies on `dismiss()` closing whatever the helper opened, and that must still work.

Beyond this dialog, the class declaration and every importer need updating. That includes `Setting_ChangePass_Activity`, `CreateOrEditWorkActivity`, `SignClickListener` and the two group-search listeners. This file's own import line, or its same-package access, still needs a check. I also need to search for string references to the old name, for example keep rules, reflection or layout references, since the compiler will not catch those. The grep should come back empty for `AlertHelper` when I am done.

Compilation is the main guard for a rename like this. Beyond that, a test should pin down the observable behaviour. Each validation failure in this dialog should still show its specific string resource, and only the first failing check should alert. A blacklisted or weak password should show the "mat_khau_chua_manh" dialog once, not twice, while `showing` is set. The "OK" response should show the success dialog and dismiss this one. Clicking `tv_OK` should close the helper's dialog.